The TV screens that take commands from the phone companion do not agree on one contract. The sing-result screen and the playback screen each use their own names for "report my state" and "handle a command", and they refer to the shared command and state types in an unclear form. They should all match one common handler contract so the code that routes phone commands can treat every screen the same way.

Today SingResultActivity overrides setResultMode to set state.mode to 2 and handleMobileCommand to process commands. PlayBackActivity, under the same TvCommandHandler type, overrides populateState and handleCommand. Both sets carry @Override, so they cannot all match one interface. The single contract I'm settling on has getCommandActions, fillState and onCommand. fillState says what the method does: it fills in this screen's part of the TV2Mobile sent to the phones. Keeping per-screen names behind adapters would only hide the mismatch, so I rename the methods in place. This file also imports KtvData$CMD and KtvData$STATE as if they were top-level types. The form is unclear, but CMD is nested inside the KtvData interface, so I import KtvData and write KtvData.CMD.RESULT_CMD_ACTIONS and KtvData.STATE. The comment in save names handleMobileCommand, so it must name onCommand instead.

The behaviour has to stay the same. onCommand still resets the countdown first. It still swallows every command once the saved tag is set on the save button. fillState still sets mode 2. RESULT_CMD_ACTIONS now lists ADD_SONG, so "addsong" probably reaches this screen more often, and it still only shows a toast. Other implementers and the dispatcher probably call the old names and need a look. A test should call the three methods through the interface type. It should check that mode is set to 2, that the result actions are returned, and that commands are consumed once the screen is saved.